The post adapters in the feed, profile, post-detail and pet TV screens expose their backing list inconsistently. Some call sites use a getter method and others a `list` property. The feed adapter's end-of-load hook is also named for when it runs rather than for what it does. This makes the paging code harder to read and keep consistent. I want one clearly named way to reach an adapter's posts, and a hook name that says what happens. Paging behaviour must stay exactly the same.

Today the feed fragment's paging code uses `adapter.getList()` in four places: to read the last post's id as the paging key, to take the old size before appending, and to insert new posts at the end or at index 0. Other fragments do the same through `getList()` or `adapter.list`. After a page arrives, or after a failed fetch sets `endReached = true`, the feed calls `adapter.onLoadingFinished()`. That name only says when the call happens. Judging by where it is called, it probably decides whether to show an in-feed survey.

I plan to give the shared adapter a single `items` property and rename the hook to `maybeShowSurvey()`. All callers in the feed, profile detail, post detail and pet TV fragments then need updating together, and I still need to check the other screens for old references. I'm keeping the call sites as they are, including mutating the list in place followed by `notifyItemRangeInserted`. The alternative would be adapter methods for appending and prepending, but that is a bigger change than a rename should be.

The main constraint is that `items` must return the adapter's live mutable list, not a copy. Otherwise `addAll` would silently do nothing while the insert notifications still fire. A test should check that after appending through `items`, `itemCount` grows and the last post's id becomes the next paging key. It should also check that prepending puts the new posts at position 0.